After removing one zap search filter from a custom list, the list can still report that a zap filter is active when none remain, or the reverse. The count should always match the filters actually active on the page, so that hasZapFilter() answers correctly.

Right now mZapActiveFilters starts from the filters already active on the page. It goes up by one on every set call and down by one in the single-filter removal path, right after customList.removeZapFilter(column) and rebuild(). hasZapFilter() only checks that the count is above zero, so any drift in these increments and decrements leads to a wrong answer. Setting a filter on a column that already has one probably counts it twice, and a single removal then leaves a phantom count. The reverse mistake could also push the number to zero or below too early.

So after the removal and rebuild, I reset the counter to zero and call initZapSearchActiveFiltersMap() again to recount from the page's active filters. This way the value comes from the actual state instead of a running tally. I prefer that over guarding the decrement, because guarding would not fix a count that is already wrong. The set path still increments, so that still needs a look. I'm also updating the field comment to describe the new behavior. A test should set the same column twice, remove it once, and check that hasZapFilter() returns false.